The screen's location result, probably handled from Java, has no way to start the branch lookup for a place picked on the map. Picking a location should save the branch code and then show the address text, the same way the screen's other actions start.

Today fetchCyraTiaBranchAction is a suspend extension on CyraTiaFragment. It calls SelectAbnormalLocation with the response's branch code and only then calls setLocationText(branchName) as a member. The screen code that launches these actions is probably Java and cannot call a Kotlin suspend extension directly. setLocationText probably now sits on CyraTiaFragment as a static-style helper that takes the fragment, so I have to call it as CyraTiaFragment.setLocationText(this, branchName). ZenteFenReportFragment is called the same way.

For launching, I am adding a small class that implements suspend (CoroutineScope) -> Unit and holds the fragment, location and address. Java can create it and pass it to launch. This matches the wrappers being added for the lovs, observe and submit actions, including the unused completion parameter, and I prefer that to a one-off bridge. A null location is passed through unchanged. A null address becomes an empty string. A test should check that the branch code is stored before the text is set, and that a null address shows empty text.